In the match leagues list, rows that should show no sponsors sometimes show sponsor logos from other rows. Scrolling brings this on, because recycled row views keep their old images. Rows without sponsors should show no sponsor images.

In getView of MatchLeaguesAdapter, the viewHolder's three sponsor views are set only when the sponsor branch runs. Each gets a URI built from Constants.IMGURL and a sponsor picked by (times * 3), (times * 3 + 1) or (times * 3 + 2), modulo sponsorLength. When that condition is false nothing touches ivSponsor1–3. A convertView reused from a row that did have sponsors therefore keeps its old images. This is the usual ListView recycling bug.

The fix is an else branch that clears all three views by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String version, so a bare null would be ambiguous. I would rather clear the images than hide the views, because that leaves visibility and layout as they are now. A test should bind a row that has sponsors, then reuse its view for a row without them, and check that all three sponsor views are empty.